The quick-purchase SKU panel has two static factories, and each builds its own argument bundle by hand. The copies have already drifted: one stores the search, enter-source and referrer fields and the other does not, and onCreate reads those nine keys with fallbacks to cover the gap. I want one shared place that records every field a factory sets, so both factories produce the same argument set. A panel that the system recreates should then get back exactly what its factory set, and a new field should only need adding once.

Today each factory creates a fresh QuickPurchaseSkuView, sets its fields directly, then builds a Bundle field by field and calls setArguments. The shorter factory writes slideUp plus nineteen string keys, from itemId through postName. The longer one writes those same keys plus searchWordsType, searchWords, enterSource, enterSourcePageId, enterSourceName, enterSourceType, referrerPage, referrerPageName and referrerPageType. onCreate reads everything back from getArguments(). For those last nine keys it uses getString with the field's current value as the default, because a panel built by the shorter factory has no such keys.

The root problem is duplication. Two near-identical blocks of twenty-plus putString calls have to be kept in step by hand, and they already differ. Any field added later must be remembered in both places and in onCreate. If one is missed, the panel works when first shown but loses the value after the process is killed and the fragment is restored.

My plan is a private instance method that builds the Bundle from the instance's own fields, calls setArguments on itself and returns this. Each factory then ends with return quickPurchaseSkuView.withArguments(). It is an instance method rather than a static helper that takes the view, because it reads every field directly and fits the existing "set fields, then return" shape of both factories.

There is one subtlety. In both static factories the bare slideUp inside args.putBoolean most likely refers to the factory's parameter. Inside the instance method it will be the field. That is only correct if each factory assigns the field before calling the new method. I need to confirm this in the lines above the hunks. If the field is not set, the shorter factory in particular would start storing the field's default instead of the caller's choice.

Once every panel carries all twenty-eight string keys, the fallback defaults in onCreate no longer serve their purpose, so I will switch those nine reads to plain getString. For the shorter factory the nine keys will now hold whatever those fields contain, probably null since that factory does not set them. On a fresh instance plain getString gives the same result, unless some of those fields have non-null initializers. I should check their declarations before treating the two forms as equivalent. Bundles stored by the old code before an upgrade simply lack these keys and will read as null, which matches a freshly built instance if the fields have no initializers.

A test should build a panel through each factory with distinct non-null values for every parameter. It should then check that getArguments() holds each value under the expected key, including slideUp with both true and false. The test should also create a new instance, give it that bundle and run onCreate, then assert that every field matches the original. This covers the path the change is meant to protect, where the system recreates the fragment.